/ban fails with an exception when run from the server console or any other non-player sender, so staff cannot ban from outside the game. Also, an incomplete /ban, such as a lone player name, should show the usage hint instead of doing nothing useful.

Right now onCommand casts sender to Player right away. Any other sender, such as the console, makes that cast throw before anything else runs. The handler only needs sendMessage, which CommandSender already has, so I will keep the local as a plain CommandSender and drop the Player import. I am not adding an instanceof guard that rejects non-players, because the point is to let the console ban. I still need to check that nothing further down calls a method that only Player has. UnbanCMD, CheckCMD, TembanCMD and help get the same treatment, so the whole system works from the console.

The usage message only fires when args.length == 0. Other argument counts that the earlier branch does not take, probably a single name, skip both branches. Turning that else-if into a plain else makes every such case print "/ban <Spieler> <Grund>" and return true. A test should run /ban as a non-player sender without an exception, and check that /ban with no arguments and /ban with only a name both get the usage line.